Packet building in the networking code goes through oddly named helpers, buildPackettest1 and a buildPackettest2 wrapper, and has scattered magic numbers for the port, ack flag and UINT32_MAX. Unify this under one clearly named packet builder so the code and tests read plainly.

Right now buildPackettest1 builds the 16-byte header and payload. UwisForegroundService also has a member buildPackettest2 that only forwards to it, and sendToBuoy, the auth request and the dive-log request call that wrapper. The auth and dive-log requests hardcode port 50000 and the ack flag 0x01, and the dive-log request hardcodes 0xFFFF_FFFFL and its 18 s offset. The names are unclear, and the wrapper adds nothing. I'll rename the top-level function to buildPacket and delete the wrapper rather than keep both, because two names for one builder invite drift. Call sites then use ACK_REQ, UINT32_MAX and BUOY_PORT. I'll make ACK_REQ and UINT32_MAX internal so the extension files can see them.

Every reference has to move: the protocol KDoc, the UI test helper `route`, and this router test's import and call. Other files also change with this and still need a look. The wire format must stay the same: same header layout, flags and types. The existing PacketRouterTest should still pass with only its import and call renamed. It sends a good packet, one corrupted by a single byte, and one truncated by a byte, and only the good one reaches the listener.